Each vehicle search in the main screen creates a new network request queue, so every search leaves more background network threads running. Also, a vehicle number typed with spaces, such as "WB 99 Z 0000", reaches the server broken, in both the lookup and the access log. Searches should reuse one queue, and numbers with spaces should reach the server whole.

Right now MainActivity calls Volley.newRequestQueue(this) inside the request helper every time a search fires. Each new queue starts its own NetworkDispatcher threads, so repeated searches keep adding threads. I'll keep a single requestQueue field and create it only when it is still null, not build a new one per call. The URLs are also built by plain concatenation of vech_no and username. A space or other reserved character then breaks the query string, so the server probably sees a cut-off number. Wrapping each value in Uri.encode fixes that without changing the rest of the URL. DriverdtlsActivity builds its URLs the same way, including stdt, enddt and the PDF link, so it needs the same encoding.

The tests in MainTest should pin both fixes down. One counts NetworkDispatcher threads before and after three searches and allows only a small, fixed increase. The other searches "WB 99 Z 0000", expects "No record found", and waits for the server access log to hold the full spaced number with OFF202 and VehicleCaseDetails.